In the group-creation screen, the code that posts a new location group and handles the reply uses names that mislead. The request body is called `stringEntity`, yet it is a byte-array entity. The group parsed from the response is called `zngGroup`, which is unclear. Readers should be able to follow the flow from the names alone, with no change in behaviour.

Right now the create-group request serializes `group` with Gson into `param`. It wraps the UTF-8 bytes in a `ByteArrayEntity` named `stringEntity` and posts it as "application/json" to `ZnenSrvUrl.apiGroupCreate(...)`. In `onSuccess` the response body becomes a `ZnenGroup` called `zngGroup`. That object goes into a bundle under `LocationGroupDetailActivity.BUNDLE_KEY_GROUP` before the detail activity starts. The name `stringEntity` describes the wrong type. The name `zngGroup` reads like a typo and does not say this is the group the server just created, which is different from the outgoing `group`. I'm renaming them to `entity` and `createdGroup`. That matches the `entity` naming used in the friend-setting request and the other clean-ups in this pass.

This is a rename only and stays local to the method and its anonymous handler. Nothing outside references these locals, so no other code has to change. I'm leaving the inner `Gson gson` shadowing and the `new String(responseBody)` with the default charset as they are, because altering them would change behaviour. No new test is needed. The existing create-group flow should still pass the parsed group to `LocationGroupDetailActivity` with `BUNDLE_KEY_NEW_GROUP` set to true, and a quick manual check can confirm that.